The cycle-reminder lead can be lost. After setting it to 3 days, reopening the dialog and pressing OK without touching the drum should keep 3 days, but what gets saved probably doesn't match what the drum shows. Confirming an untouched drum should never change a setting.

The reminder page test already sets the lead through the dialog. It checks that the button reads "before 3 days" and that "daiscicle" holds 3. What is not covered is opening the dialog again and confirming straight away. My guess is that the drum's getter returns a field that only tracks the visible label after a drag or an explicit set. A freshly shown drum would then report something other than what it displays, and the OK handler would store that. The pressure drum probably has the same gap. A new one shows 120 over 80, but I expect getPointOver and getPointUnder disagree.

I could patch the dialog so it writes only when the drum moved. I'd rather make the drum's readout match its display from the moment it is built or set. That fixes every dialog that reads a drum, not just this one. For the tests, the reminder test should reopen via buttoncicle, idle the looper, click button1 on the latest dialog, and assert "daiscicle" is still 3. A unit test should assert a new PressureZenneZo reads 120 and 80.